Service-layer failures across the application are still thrown as the generic application error type, even where they come from service-level operations. One example is the registry port scanner finding no known root. These failures should be reported as service exceptions so that callers handle them consistently.

In RegistryPortScanner, when no known registry root is found, the code throws ApplicationException with the message "Missing registry root path in registry" and the key "service-exception.missing-root-path-in-register". The key already names it a service exception, so the type is the odd one out. The wider effort moves callers such as the firmware installer, the swing workers, UsbRadioService and the zip export exception onto ServiceException. If this scanner keeps throwing ApplicationException, it would probably slip past the new catch clauses. I keep the same message and key and change only the type, so localisation stays as it is. The old import goes and the ServiceException import replaces it.

I still need to check whatever calls the root lookup and catches ApplicationException, and move it to ServiceException too. A test should pin down that an empty roots list raises ServiceException carrying that message key.